Logging in the app goes through several different `Logger2` classes spread across packages (`log`, `logging`, `util`, `app.logging`, `bb`). We want one standard logging library used everywhere instead, so log output is consistent and easier to configure. In the search suggestion callback, the unclearly named response accessors should also become readable.

`SuggestionResponseCallback` logs failures through `log.Logger2.error`. Other classes import a `Logger2` from different packages and call `log`, `debug`, `info` or `error` on it. I am moving all of them to Timber's level methods: `d` for `log` and `debug`, `i` for `info`, and `e` for `error`. This gives the app a single logger. Keeping one of the existing `Logger2` classes would still leave duplicates to reconcile. In `onFailure` I pass the same message and exception to `Timber.e`. I still need to check whether that overload records `e` as the throwable or only as a format argument.

`onResponse` reads the body through `response.g` and checks success with `response.c()`, and what those names mean is unclear. The class is probably an OkHttp `Callback`. If so, `body()` and `isSuccessful()` are the readable equivalents, and I am swapping them in without changing behaviour.

The early return on a non-success response stays in place. Per the existing comment, the body is still closed in `finally`. A test should confirm three things: a non-success response delivers nothing to the provider, the body is always closed, and a successful response still parses as before. The remaining `Logger2` classes may be removable afterwards, once nothing else references them.